After a routed page returns a result, the stored callback for that Activity stays registered. Any later onActivityResult for the same Activity fires it again, which delivers duplicate or unrelated results to the caller. Each routing callback should fire at most once.

Right now onActivityResult does activityCallbacks.get(activity), builds a response with the resultCode, data and optionally requestCode, and calls callback.onSuccess. The entry stays in the map, and the inline comment says as much. It only goes away on release, on destroy, or when the weak key is collected. So if the Activity later gets another result, even one from an unrelated startActivityForResult, the old callback fires a second time. The fix is to make delivery consume the callback by switching get to remove. That takes it out before use, and the existing null check still returns early on a second result. I would rather do this than remove it after onSuccess, because then the entry is also gone when response building throws and MsiApiErrors.reportError runs. The class doc and the inline comment need to say the callback is dropped once a result arrives.

A test should route once, deliver two onActivityResult calls for the same Activity, and assert that onSuccess runs exactly once. Whether a new routing call re-registers the callback for the same Activity still needs a look.